The signup fragment's Google sign-in and event-bus code goes through helper classes with unclear, meaningless names such as f11, oi2, mk2 and tv1. Their fields are read by letter: credential.b, googleSignInData.f and so on. Nobody can tell which value is the email, the first name or the ID token, and the code cannot be checked against the library documentation. The fragment should use the standard Credential Manager, Google ID and event bus APIs directly, with behaviour unchanged. It should match the login dialog and login wall, which are being moved the same way.

Today signInWithGoogle builds a pi2 from the server client id and a fresh UUID nonce. It puts that into an untyped ArrayList, copies it through hn0.r0 into an ni2 request, and makes an h11 with a stray 0 argument. It then calls h11.b with an anonymous g11 callback. That callback has two pairs of methods: the Object overloads cast their argument and forward it to the typed ones. handleSignIn takes an oi2, reads a v2 from field a, and checks it is a w21. It compares credential.b to the Google ID token type string, and passes credential.c as a Bundle to f3.a to get an mk2. onGoogleSignInSuccess then reads email from f, first name from e and the token from d. onStart and onStop call tv1.b().k(this) and tv1.b().n(this).

None of these names says what the value is. A reader has to trust that f is the email and d is the token. The other login screens already use named types, and they are being moved onto the real androidx.credentials, Google ID and greenrobot EventBus classes. So I want this fragment to use the same real APIs rather than pick up a different set of wrapper names.

The mapping follows the library surface. The field type becomes CredentialManager, made with CredentialManager.create(context). The request is a GetCredentialRequest built straight from a typed ArrayList of GetGoogleIdOption, with no copy helper in between. The option comes from GetGoogleIdOption.Builder with setServerClientId and setNonce, which matches what the login dialog does. The call becomes getCredentialAsync with a CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Because the interface is generic, the Object-cast overloads go away and one onResult and one onError remain. handleSignIn uses getCredential, an instanceof CustomCredential check, getType against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and GoogleIdTokenCredential.createFrom(getData()). The success handler reads getId for the email, getGivenName for the first name and getIdToken for the token. Event registration becomes EventBus.getDefault().register and unregister, kept in onStart and in onStop before super. I could keep thin named wrappers instead, but that only renames the mystery, and the sibling screens call the library directly.

Behaviour has to stay the same. A credential that is not a CustomCredential, or has another type, is still dropped with no message. Errors are still only logged with Alog. Each attempt still gets a new random nonce. The callback still runs on AppExecutors' main thread. One thing needs a look: createFrom may throw on malformed data, and the current code does not guard the f3.a call either, so I leave that as it is.

For the empty client id case, the reporting call becomes ErrorReporter.report, the same helper the other screens switch to. As I understand it, that call throws IllegalStateException. The comment that says the method just returns would then be wrong, so I correct it. I keep the return after it in case the reporter's behaviour changes, but I should confirm what ErrorReporter does before relying on the comment. The unclear imports go, and the credential, Google ID and EventBus imports come in. The sign-in and bus calls should match LoginPromptDialogFragment and LoginWallFragment.

A test should cover the branches of handleSignIn. A CustomCredential with the Google ID token type should reach onGoogleSignInSuccess, with the email taken from getId, the first name from getGivenName, and getIdToken sent to login. A credential of any other type should do nothing. An empty client id should build no request. onStart and onStop should leave the fragment registered and then unregistered on the default bus.